Three parsing problems give wrong results without telling anyone. When Tesseract cannot read a scanned page, for example because its language data is missing, the book still reports those pages as read. A file named .docx that is a ZIP but not a Word package is not marked as corrupt. In plain-text books, a chapter's plain text loses the paragraph just before the next chapter heading and the paragraph at the end of the file. Prose that starts with "Part" is wrongly treated as a heading. Failed pages should produce warnings and be left out of the count, the fake DOCX should be flagged corrupt, and chapter text should be complete.

The TxtParser problem is the one I can trace directly. It appends a paragraph to a chapter's plainText only on the blank-line flush. When a paragraph is flushed by a following chapter header, or by the end of the file, it becomes a ContentBlock but never reaches plainText. The comment in that code admits this. So anything that works from getPlainText, such as previews, search or converters, silently loses the last paragraph of each chapter. I will make the header path and the end-of-file path append to plainText the same way the blank-line path does. I will also give a newly created leading "Content" chapter an empty plainText, so that appending starts cleanly. While I am in that method, I will record the encoding the text was actually read with instead of always writing UTF-8. A line like "Part company with them," is probably matched by a header pattern that accepts any line starting with "Part". That pattern needs tightening so it only accepts real headings, which likely means a number or numeral after the word.

The other two problems sit in code I still need to check. TesseractOCRService probably counts every page it tries, whether or not Tesseract succeeds. Each failing page should add a warning starting "OCR failed on page", and the repair action should report only the pages that were actually read. The DOCX parser probably either returns an empty book or fails in a way that never sets the corrupt flag. A ZIP that is not a Word package should add a warning starting "DOCX parse error" and mark the book corrupt, matching how other parse failures are reported.

I prefer fixing the two flush paths in TxtParser over rebuilding plainText from the content blocks at the end. Rebuilding would touch the shared Chapter model and could change the spacing that other callers rely on.

The tests need to pin these down. For OCR, I point the service at an empty tessdata directory and run it on a two-page scanned PDF. I expect exactly two failure warnings and the single repair action "OCR performed on 0 pages using Tesseract". For DOCX, I use a ZIP holding only hello.txt and expect it to be corrupt with the parse-error warning. For TXT, I expect exactly the titles "Chapter 1" and "Chapter 2". Chapter 1's plain text must keep the paragraph flushed by the header. Chapter 2 must contain the two wrapped "Part company" lines joined with a space, plus the final paragraph flushed at the end of the file.